The track-info handling in Audio377192 relies on four helper classes named only by number, Audio377192$16 through $19. From those names nobody can tell which one loads stream metadata, which fills the dialog, which shows a fallback and which shows the error toast. I want them to have descriptive names so the track-info flow is readable and safe to maintain. Behaviour must not change.

In the track-info branch, Audio377192 creates four numbered helpers. When differsFromLastBad(itemHolder.uri) is true, a $16 callback is passed to StreamMetadataTask. In the other path, a $17 callback is passed to AssetInfoTask when itemHolder.isAsset() holds, and probably to a sibling task otherwise. A $18 runnable is posted to handler as a fallback. A $19 runnable is posted when the outer condition fails. None of these names says what the class does. I'm giving each one a role-based name: Audio377192LoadCallback, Audio377192InfoCallback, Audio377192DefaultInfoTask and Audio377192ErrorToastTask. Each goes in its own package-private file with a short comment. I keep the this$0 and val$item fields as they are, and I keep the constructor signatures too, so the call sites only need the type name changed.

The old $16 to $19 classes have to be deleted so nothing else still points at them. I should search the project for other references. The new classes read and write fields and methods of the activity, such as lastBad7Html, trackInfoTitle, clearPendingTrackInfo and prepareTrackInfoDialog. I need to confirm these stay package-visible. A test should pin down the existing behaviour. LoadCallback records the uri only for codes -3 and -1. InfoCallback blanks artist, album and year when info is null. The error task removes dialog 3 and shows the toast.